Descriptor code throughout the package carries identifiers as a local `Key2` type, while the Kotlin reflection library's descriptors, including `StandardNames` and `SpecialNames`, use its own `Name` class. Value parameters, function copies, scopes and builders should take and return the library's `Name` directly. That way names flow between this code and the library without a parallel type, casts or conversions.

`ValueParameterDescriptorImpl` currently takes a `Key2` in its constructor and in `copy(TypeSubstitutingDescriptor, Key2, int)`, and hands that value to `VariableDescriptorBase` as the name. `getName()` elsewhere yields the same kind of value. `TypeSubstitutingDescriptor` compares parameter names with `OpUtils.areEqual` and swaps in replacement names cast from a list. The reflection library's `StandardNames` and `SpecialNames` constants get assigned into `Key2`-typed variables. `Key2` is being used exactly where the library's `Name` belongs. I want one name type end to end, so I am retyping to `kotlin.reflect.jvm.internal.impl.name.Name` rather than adding adapters between the two, which would only keep the duplication.

For this class, that means importing `Name` and changing the constructor and `copy` parameter types. The bodies stay as they are: `copy` still passes `hasDefaultValue()`, `isCrossinline`, `isNoinline`, `varargElementType` and `Pools.NONE` with a null original. The change cannot stop at one file. Every signature that produces or consumes these names has to move together, or the code will not compile. That covers `VariableDescriptorBase`, `SimpleFunctionImpl.substitute` and `substituteInternal`, `TypeSubstitutingDescriptor.newCopy` and its casts, `FunctionBuilder.setName`, `CollectionProvider.findByScope`, `getContributedClassifier`, `ArrayValue`, `ErrorClassDescriptor` and `InnerCopyTypeParameter.getName`. Anything still declaring `Key2` needs a search. A test should check that `copy` keeps the given `Name` and index, and that parameter renaming in `TypeSubstitutingDescriptor` still substitutes names correctly.